The search screen's search icon inside the text field and its Filters toggle button are not reliable: these pieces are handed to Compose in a form it does not properly support. Searching and expanding or collapsing the filters should work dependably, and this should be covered by tests.

Right now `SearchIconButton` and `ShowMoreIcon` are classes that implement the `@Composable () -> Unit` function type and override `invoke`. `SearchScreen` passes a fresh instance straight in as the text field's `trailingIcon` and as the `IconButton`'s `content`. Compose probably does not treat a class that implements a composable function type the same as a real composable lambda, so these slots may fail to build or misbehave when run. I'd rather stop relying on that than hope it works.

My plan is to turn each class into an ordinary class whose `@Composable operator fun invoke()` is called from inside a real composable lambda at the call site. The text field gets `trailingIcon = { SearchIconButton(...)() }`, and the `IconButton` takes a trailing content lambda that calls `ShowMoreIcon(showMore)()`. I'd keep the constructors as they are, because all the state lives in the `MutableState` values passed in, so building a new instance on each recomposition costs nothing. Other call sites of these two classes still need a look. Robolectric tests should check that the search icon inside the text field runs a search, that the Filters button opens the filter panel, and that paging keeps the chosen filters.